The dress-up preview in DressShowView still calls the account API by its old method names, getDressUpPageInfo and getDressUpPageResult. The account API's method names have been changed across the app, so these calls need to point at the current endpoints. The category preview must keep fetching and showing the first item.

Right now the preview runs whether or not info is null. It uses dresstable to pick between two account API calls. Both calls pass code, 10 and 1 and compose with RequestTransformer.singleWithFlag(getContext(), true). The dresstable branch hands its result to applyDressUpRecord. The other branch hands a page result to applyDressUpRecordList. The calls in other views are moving to renamed account API methods: removeFollow and addFollow, getOnlineDressUps and getUserDressUps. So the old names here are probably gone from the interface.

I will map getDressUpPageInfo to getMallDressPage and getDressUpPageResult to getDressUpKnapsackPage. I keep the arguments, the transformer and the two callbacks as they are, so only the endpoint names change. I still need to check that the new methods return the same types that applyDressUpRecord and applyDressUpRecordList expect, and that the mall and knapsack endpoints take the same parameter order. A test should confirm that each dresstable value calls the right endpoint and that the first record reaches showDressItem.